The game session model is hard to read and work with. GameSession, RoundOutcome, RoundHistoryEntry, SessionCounters, DealtRound and DealtPlayer expose their data through single-letter fields. Tests therefore say things like session.c.b or session.d.a, and the reader has to decode what is being checked. GameViewModelTest's check of the completed round, the counters, the capped history and the reset is unreadable this way. These fields should have descriptive names that match what the doc comments already say they hold, so that assertions read as the behaviour they check.

Today GameViewModelTest drives a session from REVEALING to DISCUSSION and on to COMPLETE, then checks the result. It reads everything through opaque fields. The phase is session.b.d. The first flagged player is session.c.b, the flagged names are c.c, the player count is c.h and the mode is c.m. Rounds played and group wins are d.a and d.b. The history list is session.e, and each entry's id is .a. The behaviour is fine. The trouble is only naming: the RoundOutcome and RoundHistoryEntry doc comments list the meaning of most slots, but the fields themselves carry none of it.

I am renaming the fields in place rather than adding accessor methods on top of the old fields. Accessors would leave two ways to reach the same data, and the letters would stay visible. The renames are round, outcome, counters and history on GameSession. On RoundOutcome they are firstCulpritName, culpritNames, playerCount and mode, among others. On RoundHistoryEntry they include roundId, finishedAt and secretWord. On SessionCounters they are roundsPlayed, groupWins and imposterWins. On DealtRound they include phase, secretWord, categoryName and hiddenWord, and on DealtPlayer they include role and player. Every reader has to move with them, including GameResult.of, ResultTest and RoundBuilderTest. I still need to search the rest of the project for remaining uses. Some DealtRound fields, such as g (the dealt players), have no meaning I can state with confidence yet, so I leave them as they are rather than guess.

The test keeps its assertions exactly. The phase reaches DISCUSSION and then COMPLETE. "Ben" is both the first culprit and the only one, with a player count of 3 and UNDERCOVER mode. Rounds played goes to 5 and group wins stays 1. The history is capped at 100 entries, running from old1 to r1. After resetPending the round and outcome are null while the counters and history remain. clearState empties the state. It should pass unchanged in meaning.